The database helper's localized-label lookup is being renamed to a shorter name across the app, and the module-enabled check is being renamed along with it. Screens like marketing preferences still call the old lookup name. They need to use the new one so the whole project agrees and builds.

On the marketing preferences screen, the module title comes from dbHelper.getLabelText with the "ML_MyAccount_span_MktPref" key and userId. Each list row's detail line also calls getLabelText: it looks up the R.string.MyAccount_MarketingPref_IWantToReceive key, then appends a space and the lowercased item name. The helper's lookup is getting a new name, getText. Other fragments, such as the charging-station, savings-tip and budget-rank screens, are moving to it in the same sweep, and isModuleEnabled becomes getFlag. So any caller left on the old name will probably stop compiling.

I only rename the call and keep the same arguments, so the label keys, the second argument and the concatenation stay as they are. I don't add a compatibility alias, because the other call sites move in step. A check should confirm that the title and the detail text still resolve to the same strings as before. I should also search the project for any getLabelText or isModuleEnabled callers that were missed.